Subscription state in the subscription manager is tracked per owner, not per product. When a subscription check ends, the code clears a cached "subscribed" flag tied to the owner, so the automatic-backup and backup-recovery subscriptions cannot be told apart. Each subscription product should keep its own subscribed state, and clearing one must not touch the other. The manager should also move to the reworked billing pieces: the per-type purchase lookup on the uploader, the item-entry purchase type and the new background task for consume.

Right now `checkAutomaticBackupSubscription` and `checkBackupRecoverySubscription` both call `checkSubscription` on `BackupUploader`, and recovery goes through a `RecoveryVerifyCallback`. `consume` takes a `Purchase` and starts a `ConsumeTask` thread after `helper.beginOperation("consume")`. The result callback near the bottom clears state through `BackupCacheProvider.of(this.target.owner)` and `setSubscribed(owner, false)`. That ties the flag to whoever owns the check rather than to the product being checked, so two subscriptions share one flag.

I will key the state on `this.target.productId` through a small per-product holder that creates an entry on first use. Both the field and the stored value are still cleared whatever `result` is, as the comment says. The two check methods switch to `fetchPurchaseByType`, recovery uses `SubscriptionCallback`, `consume` takes an `ItemEntry`, and the thread runs `PurchaseCheckTask`. I could keep the owner-based provider and add a product key to it, but it feels more direct to key the state by product from the start.

The new holder keeps its state only for the life of the process, so anything that read the old provider's stored flag still needs a look. I also need to confirm that the target has a `productId` and that every caller of `consume` now passes an `ItemEntry`. Tests should pin down that clearing one product leaves the other product's flag alone, that the flag is cleared on both outcomes, and that `consume` still throws when setup has not run or when another async operation is already in progress.